When the video link extraction fails, the log is misleading and inconsistent across the two backend calls. A call that cannot reach the function is logged as "Failed to invoke echo", and any other failure is logged as "Reply without a body text" even when the body was not the problem. The user sees the same extract-failed message in every case anyway. I want every failure other than a Lambda function error to be logged once, in the same way, with a message that says what actually went wrong: no video link came back.

Both blocks that call AndroidBackendLambdaFunction have three catches today. LambdaFunctionException logs "Failed to invoke echo". AmazonClientException logs the same text. A final Exception catch logs "Reply without a body text". All three then call showExtractFailed, so the screen behaves the same whichever one fires. The split only changes the log line, and that line is often wrong. A connection failure claims to be an echo failure, and the last catch takes anything thrown while parsing the reply or starting the next step, not just a missing body.

AmazonClientException is an Exception, so dropping its catch and letting the general catch take it changes nothing for the user. It still ends in showExtractFailed, and its import can go. I'll replace the last catch in both blocks with one Exception handler that logs "No video link from the function". I'm keeping LambdaFunctionException first with its own catch so errors raised by the function itself stay distinguishable in the log. I'll also extend the comment above the JSONObject parsing to say that an unreachable function lands in the last catch, alongside a malformed reply. An empty body still ends the chain without the second call.

A related catch in the download service is being changed at the same time, and how the two sides report errors to each other probably still needs a look. Tests should cover three cases: an unreachable function, a reply whose "body" is missing or not a string, and a LambdaFunctionException. Each should call showExtractFailed exactly once and log the expected message. An empty body should still skip the second call.